The three-column image grids in the proposal detail screen, the post list and the multi-picture post detail item get their spacing from an unclear helper in a Google ML Kit internal package. Grid spacing should come from our own UI code and stay constant when views are recycled.

Right now, on each bind of the proposal detail item, the code sets a fresh GridLayoutManager with three columns and then calls p7_2.a(gridSpace, this). That helper lives in com.google.android.gms.internal.mlkit_code_scanner. The name tells me nothing, and an internal package of a scanner library is not something our layout code should rely on, since it can change or vanish with any dependency update. The same call appears in the post list adapter and in MultiPicsListProvider, so all three need the same fix.

I want to use our own SpaceItemDecoration from commonui. A RecyclerView keeps its item decorations across binds. Adding one on every bind would stack spacing on recycled holders. So I clear every existing decoration with removeItemDecorationAt(0) until itemDecorationCount is zero, then add exactly one. I could check whether a decoration is already present, but clearing is simpler and also removes whatever the old helper may have left behind. A test should bind the same view several times and assert itemDecorationCount stays at 1 with the expected spacing.